The More and Languages screens no longer build against the remote ad settings model. They still read each flag through getter-style calls like getMoreNative(), while the model now exposes plain properties. Both screens should compile again and keep deciding native ads versus banners exactly as before, so the app builds and its ad tests can run.

MoreFragment decides whether to show ads by calling getMoreNative(), getDisplayNative() and getSplashNative() on the result of getRemoteConfig(), then isTrue() on each flag. The settings type now probably exposes these flags as Kotlin properties; the new SplashActivity reads splashInterstitial that way. So from Kotlin the get-prefixed names no longer resolve, and I switch to moreNative, displayNative and splashNative. RemoteAdDetails has the opposite problem. Its public val isTrue is read without parentheses from Kotlin, but every call site uses isTrue(). I could drop the parentheses everywhere. Instead I make the field private and add an isTrue() function. That leaves the call sites alone, and @SerializedName("value") still maps the JSON.

The branch logic must not change. Ads show only when the flag is on, the device is online and the user is not subscribed. Within that, displayNative picks native over banner. A flag missing from the JSON defaults to false, so those containers stay hidden. LanguagesFragment needs the same rename. Tests should cover each path: flag on, flag off, offline, subscribed, and displayNative false showing the banner.